The view holders in app.ui.list check each findViewById result through a helper with an unclear name, t6.f_2.i. Others, such as the file row holder, go through a different helper, KotlinIntrinsics.checkNotNullValue. The null-check on looked-up views should read the same in every holder and use the standard Kotlin runtime check, so a reader can tell at once what each call does. For VideoViewHolder, every view lookup in the constructor should keep its current message text and keep failing fast when a view is missing.

Right now the VideoViewHolder constructor looks up nine views: title, likes, tags, the image holder, the thumbnail, the play icon, the shimmer container, the item container and the unlock view. Each lookup result goes through t6.f_2.i together with a message naming the lookup expression, and then gets cast to its widget type. The name t6.f_2.i says nothing about its job. The message strings and the way the calls are used make it look like a non-null assertion, but I should check the helper's body before I treat it as the same thing.

The sibling holders in this package have the same problem. VideoCardViewHolder, ImageViewHolder, DownloadViewHolder, LinkViewHolder and LanguageViewHolder all use t6.f_2.i. FileViewHolder uses KotlinIntrinsics.checkNotNullValue from a package named intrinsics. I want one clear call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard runtime check for a platform expression that must not be null. Switching to it also means each file can drop its dependency on the unclearly named helper. I could rename t6.f_2 instead, but that keeps a local wrapper around a function the Kotlin runtime already provides. I could also just drop the checks, but then a missing view would only show up later as a NullPointerException at the first use, with no message saying which lookup failed.

For this file, I add the import for kotlin.jvm.internal.Intrinsics and swap the call at all nine sites. The message strings stay exactly as they are, including the shortened "R.….shimmer_view_container2" one, and so do the numeric ids, the casts and the field assignments. The local imageHolder stays a local that is not stored. The project also needs the Kotlin stdlib on the classpath, and it probably already has it. Once every caller has switched, I should search for any remaining uses of t6.f_2.i and intrinsics.KotlinIntrinsics before I delete either one.

A test should build the holder from a layout that has all the ids and check that every field ends up non-null. It should also build one from a layout that is missing a view, for example unlockView, and check that construction fails with an exception carrying that lookup's message.